Across the app, view lookups still cast the result of findViewById to a concrete type by hand, for example (TextView) or (ImageView), even where the target variable already has that type. These casts are redundant now that findViewById is generic. They clutter the code, set off lint or IDE warnings, and hide the real type in two places. The wanted outcome is that every such lookup drops the explicit cast, including those in the local player view and its control view. The inferred type must match the variable's declared type, and runtime behavior must stay the same.

In the player view's setup, most child lookups are cast by hand. The AspectRatioFrameLayout for exo_content_frame is cast, and so is the LocalPlayerControlView for exo_controller. In the control view, the DefaultTimeBar for exo_progress and the two TextViews for exo_duration and exo_position are cast too, and so are the ImageViews for back and exo_refresh. Each result goes straight into a local or field whose declared type is the same as the cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. The casts add nothing. They only trip the redundant-cast inspection.

I'll remove each cast and let inference do the work. I won't add helpers or change how views are wired, because that goes past a cleanup and would make the sweep harder to review. The unchecked cast that inference inserts behaves at runtime like the explicit one: a ClassCastException if the layout holds the wrong type, and null if the id is missing. So the null checks on contentFrame, timeBar, backButton and rotateButton keep working as before. Lookups already assigned to plain View, such as bufferingView and surfaceView, need nothing.

Inference needs a real target type. Any call site where the lookup is used inline as a receiver or argument, with no typed assignment, has to keep its cast. There the compiler would infer View, or fail to compile. Every case here assigns to a typed variable or field, so this is a straight removal. The same pattern shows up in ActionActivity, FileManagerActivity, FileListFragment, SimplifyChooseFragment, HistorySwitchView and NativeInterstitialAdActivity, and I'll treat them the same way. The generic findViewById also depends on the project compiling against a recent enough SDK, which it probably already does, since several lookups here already go uncast into View fields. I should still check the compileSdk before I rely on that.

No new behavior needs a test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the player screen still inflates with its time bar, position and duration labels, back and refresh buttons all bound. A quick instrumented or manual launch of the local player would confirm that none of the inferred types drifted from the layout XML.